The game canvas keeps its state in fields whose names say something other than what they hold. The bomb count is stored in something called "baseIndex", the player's alive flag is "alive2", the stage picked on the map is "aimAngle", the flag that opens stage select is "musicPlaying", and the flag for a stored save is "inGame". The play, menu and new-game tests read and set these fields by name, so they read as nonsense, and anyone changing gameplay is misled. I want each field to carry an honest name, with the tests saying the same thing in those words and the game behaving exactly as before.

The canvas works, but a lot of its private state is named after something other than what it does. In the play test, bombs come from "baseIndex": pressing 48 lowers it by one, and the laser-bomb check sets it to 1 before firing. The player's alive state is "alive2". The stage chosen on the map is "aimAngle", which the test expects to read 2 after stage 1 is cleared and the canvas is rebuilt. The flag that lets the training field's end lead to the map is "musicPlaying", and the flag showing a saved game exists is "inGame". The lives the shop sells and a continue restores sit in "baseLives". The counter that must be positive while state 14 runs is "gameTicks", and the current weapon is "displayWeapon". The test is hard to read, and the names in the canvas invite wrong edits.

My fix is a pure rename, with no change in behaviour. Bombs become "bombs" and the alive flag becomes "playerAlive". The map choice becomes "selectedStage", the stage-select flag "stageSelectEnabled" and the save flag "hasSave". The shop lives become "startLives", the loading counter "loadingTicks" and the weapon "weaponType". Other fields get the same treatment, such as the menu cursor "comboCount", which becomes "menuEntry", and the shop's level names and values, which become items and prices. I could just add comments next to the old names, but the tests address fields by string, so a comment would not fix what a reader of the test sees. Renaming is the only change that helps both places.

The risk is that the harness's get, set, getInt, getBool and waitFor look fields up by reflection. A renamed field that a test still names compiles fine and only fails at run time. So every string in the play, menu and new-game tests has to move with the canvas, and I need to search the rest of the test tree and any other reflective callers for the old strings. I also have to watch for collisions. Several old names such as "life", "paused" and "bossX" are being reused or retired, so no new name may already exist as another field. No old string may survive in a test and quietly bind to a different field that happens to share it.

Each rename has to be checked against real use, not just the hunch behind the new name. "loadingTicks" must really be the counter that grows during state 14 before state 8. "selectedStage" must really be what the map cursor leaves behind, since the new-game test sets it to 2 together with "animTick2". "hasSave" must really be what the confirmed overwrite clears, alongside "stageNumber" going to 0. If any of these guesses is wrong, the honest-looking name would be worse than the old one.

Beyond the tests, the canvas's own reads and writes of each field have to follow, including save and load code that persists things like start lives and stage choice. The record format in the "LD" store should not change, because only names move, not order or values. Still, I want to check that nothing serialises by field name.

For tests, the existing assertions are the right guard, unchanged in meaning. One bomb is spent on key 48. The alive flag drops and recovers, with the blink timer protecting the player. A continue restores "startLives". The laser bomb does under 120 damage to the boss. Stage, selected stage and start lives survive a rebuilt canvas, with "hasSave" true. If the tests pass with only their strings changed, the rename has kept behaviour intact.